The QR referral card's state reporting is inverted. While KYC data is still loading, the state reads as idle. Once the reporter's locations arrive, it reads as loading. The card's visibility and the published state should match what is actually happening, so the card shows once content is ready.

Right now `ResultStateCollector.emit` posts `ResultIdle` to `viewModel.resultState` when it sees `KycLoading`. It posts `ResultLoading` after it casts the `SuccessResult` data to the reporter's locations. That is backwards. Loading should map to `ResultLoading`, and a successful result should settle into `ResultIdle`. I'm fixing it at the point where the state is posted rather than inventing new states, because the existing `ReferralUiState` values already express the right meaning and only the mapping is wrong.

Other code depends on this. `ReporterViewModel` should start `resultState` at `ResultLoading`, since nothing has loaded yet. The observer has to show the card when the value is `ResultIdle` instead of `ResultLoading`, or the card would vanish once data arrives. The locality joining, with duplicates kept, is untouched. The view-model test should assert `ResultIdle` after the success flow and keep the "Andheri, Andheri, Indore" locality check.